The direct-message room actions (view offer, view contract, hire now, hire again after a closed contract, and invite) often appear wrongly or not at all. Agreement lookups are scoped to the chat room when they should be scoped to the client organization. The invite cipher text is requested for the organization when it should be requested for the room. The room-type gate reads the plain room type instead of the extended one. Ordinary network failures are also logged as errors and add noise. The actions should match the real client–freelancer relationship, and only meaningful failures should be logged.

Today `DirectMessageActions` builds its action list from a flow that catches errors. It rethrows only `NonFatalException` and logs it through Timber unless `isHandled` is set. It decides whether direct-message actions apply by passing `room.type` into `isDirectMessageActionEnabled`. It takes the org id from `selectedOrganization.orgId`. Each agreement-based action (pending offer, active contract, closed contract) then destructures `DirectMessageActionData` into room id, context, freelancer id, an ignored org id, and config, and it calls `searchAgreements` with the room id. The invite action does the reverse: it requests the user cipher text with `actionData.orgId`.

Those two scopes are backwards. Agreements belong to a client organization and a freelancer, so searching them by room id is probably why offers and contracts fail to match. The cipher text the invite flow needs belongs to the room, so a lookup by organization likely returns the wrong value or none, and then no invite action appears. The fix is to search agreements with the org id, which the destructuring already carries but throws away, and to request cipher text with `actionData.roomId`. I also need to take the org id from `selectedOrganization.uid`, because that is probably the identifier the agreement search expects. I'll also correct the invite comment so it says the cipher text is for the room.

The room-type gate should use `room.roomTypeExtended`, which is nullable. That means `isDirectMessageActionEnabled` must accept `String?`. The body of that function still needs a look to confirm that a null type leaves the action disabled rather than matching by accident. Since the participant request runs only after this gate passes, the null case has to fail closed.

For error handling, I'm changing the log condition from `isHandled` to `networkError`. Network failures are expected on mobile and shouldn't appear as errors, but they are still rethrown so callers can react. One side effect is that a handled exception that is not a network error will now be logged here. It could be logged twice if it was already logged elsewhere, which is worth keeping in mind. Exceptions that are not `NonFatalException` still end the flow silently, as before.

The action creators' signatures are changing alongside this, so every call site here needs updating. `context`/`tokenPayload` become `roomContext`/`additionalData`. The URL argument becomes a named `urlPattern`, which is clearer than the positional or bespoke names it replaces. On the hire creator, `isClosedContractAction` becomes `hasBeenHired`. The `searchAgreements` parameters are renamed to `clientOrgId` and `agreementKinds`, with `states` kept, and I'll name them in the active-contract and closed-contract calls so the room-id/org-id mix-up can't quietly come back. The hire-now and invite paths read `actionData.roomContext`, so the property on `DirectMessageActionData` probably needs the same rename, and the destructuring order must still give roomId, context, freelancerId, orgId, config.

Tests should pin down several things:
- `searchAgreements` receives the org id and not the room id for offers, active contracts and ended contracts.
- `getUserCipherText` is called with the room id, and a null result yields no invite action.
- A null extended room type yields no actions and makes no participant request.
- A network `NonFatalException` is rethrown but not logged, while other `NonFatalException`s are logged.
- The closed-contract action is built with `hasBeenHired = true` and a payload holding `freelancerRid` and `agreementRid`.